When printed output is wider than the maximum line width, the line breaks, but the element that caused the overflow still lands on the old, full line. Later output can also go to the wrong line. The overflowing element and everything printed after it should go onto the new line.

When adding an element would push getWidth() past maxWidth on a non-empty line, the element-adding print calls println() and then falls through to setLink and addElement on the same line. The break happens, but the overflowing element stays on the full line. Instead, after println() I hand the element to currentLine.print(elem) and return. Because of the size() > 0 guard, the new line is empty, so the element is accepted there even if it is wider than maxWidth, and it cannot loop. This probably relies on println() having already pointed currentLine at the fresh line; I still need to check that.

The catch is that print(Object) routes output through currentLine, and that line is the one that wraps. The wrap updates the inner line's currentLine, not the outer line's. So at the start of print(Object) and before cloning in println(), I follow currentLine.currentLine one step to pick up any wrap made by the line that received the last element. One step should be enough because each element wraps at most once. It also means the colours and link are copied onto the line that really receives output.

A test should check three things. First, the element that overflows starts the new line. Second, later prints land on that new line. Third, an explicit println after a wrap clones the wrapped line, not the stale one.